In AccountInfoViewModel, the constructor parameter of type KStoreStorage is named userSession. This reads as if it were the session itself, when it is really the storage the session is read from. Renaming it to match its type would make the view model clearer to read and maintain.

The view model takes a KStoreStorage but calls it userSession. At the point where the account info is fetched, that gives the awkward chain userSession.getUserSession().first().phoneCode, which makes it look as though the session returns a session. I want the name to say what the object is, so I'll rename it to kStoreStorage to mirror the type, and update that one call. A more abstract name like sessionStorage would also work, but matching the type is the least surprising choice. It also suits the object having other jobs besides holding the session.

This is purely a naming change. The country code is still read from only the first session emission before collecting starts, and the repository logic is untouched. Because the parameter is a private val, nothing outside the class sees it. One thing still needs a look: any DI module or test that passes the argument by name, since named arguments would break. Positional construction is unaffected. Existing tests should pass unchanged, and no new test is needed.